Calls to the GrowingIO VdsAgent tracker across the public-house module put explicit casts on arguments that already have the right type, such as (View) on view fields and (Dialog) on dialogs. The casts are noise and hide the real call. They should be cleaned up everywhere, with behaviour unchanged.

In the remark handling, when bean.getRemark() is empty, tvBZTitle and tvBZ are hidden with setVisibility(View.GONE). Each hide is then reported through VdsAgent.onSetViewVisibility((View) x, View.GONE). The fields are probably already typed as View subclasses such as TextView, so the upcast is redundant. Dropping it changes nothing at runtime and nothing about which overload gets picked, as long as VdsAgent offers only one onSetViewVisibility that takes a View.

I'll strip the same kind of cast everywhere it shows up. That covers (Dialog) in showDialog, (View) in loadUrl and (PopupWindow) this in showAsDropDown. Only the casts come out; the paired setVisibility/show calls and their order stay as they are. One edge case needs a check. If VdsAgent overloads a method on related types, or a variable's declared type is wider than the parameter, removing the cast could change resolution or break the build. So I'll confirm the declared types, for example that builder really is a Dialog. There's no logic to test here. A clean compile plus the existing tracker checks are enough.